The home screen activity drives the ad SDK (init, resume, interstitial load, listener registration, show on the more-options click) through classes whose names say nothing about what they are. One- or two-letter packages and names like v0, e1, n0, f2 and q make it hard to follow the init and show flow, and easy to mix up types that share a short name. The ad SDK types used by this screen, its listener, its helper class and its test should carry names that describe their role. Ad behaviour must not change at all.

Today onCreate takes the core SDK object with v0.k() and, inside a synchronized block, fills its ad-unit set from r0.values(). It then sets the context provider from x2.c_2, validates the app key, sends event 14, registers with the e1 initializer and calls e1.c().d(...). After that it pushes resume state into one of the n1/n0 interstitial managers and one of the y/f2 rewarded managers, depending on the O and N flags. It may also send capping event 2103, runs loadInterstitial's ordered checks through q.a(), and registers one listener in g.b, the h0 holder and q. The click handler checks readiness, sends 2101 or 2102, then resolves a placement and sends 2100 before showing.

The code works, but nothing in it is readable without the comments. Some short names even repeat across packages: c_2 in s2 is an error value, while c_2 in x2 is the context provider, and b_2 appears under s2, x2, o2 and the e1 nested enum. I want each type named for what it does: the core object, the mediation initializer and its init-status enum, the logger tag, the context provider, the interstitial and rewarded managers and their progressive variants, the callback throttler, the listener holder, the capping status, the config validation result, the placement, the error, the event data, and the two events managers.

I am renaming the types rather than wrapping them in a facade or adding more comments. A wrapper would add a layer while leaving the unclear names underneath, and comments already carry most of the meaning here without helping the compiler or the next reader of the SDK classes. The rename is type-level only. Field and method names such as c_4, r, E, F, k(), G() and l() stay as they are, because renaming them touches far more code and is a separate job. The helper c.f.b.d.e0.h_2 also keeps its name; only its return type moves to the error type. I also drop the rewardedVideo and interstitial locals and use the ad-unit enum constants directly. I fold the event construction into the send calls, since the extra names only existed to make the terse types readable.

The risk is mapping two different short names onto the same new name, or one onto the wrong one. The p2.g_2 manager receives event 14 and the p2.d_2 manager receives 2100 through 2103, so they must stay distinct. The two c_2 classes must not be merged, and the capping enum must not be confused with the log category. Everything else must be unchanged: the throw-null paths, the compareAndSet guard, the order D mode, then E, then init state, then server settings, the 510 error code, and which manager gets the true flag.

The SDK classes themselves have to move to the new packages and names. The listener implements the interface under its new package and takes the new error type in its failure callbacks. The helper returns and builds the new error type and sets the activity on the context provider. HomeScreenTest needs new imports. Other screens probably reference the same types and still need a look.

The existing test should pin this down unchanged in meaning. It sets testFill on the core object, builds the activity, expects INIT_SUCCESS from the initializer, and expects the listener holder to hold a listener bound to that activity. It expects the interstitial manager to be ready before the more-options click and not ready after it, the settings screen to start, and an "onInterstitialAdOpened" log under the IronSource tag. tearDown still resets testFill.